The bookmark previews no longer compile. The bookmark item state now uses `articleId` and `created` in place of `id` and `timestamp`. `BookmarkComposable` now takes `bookmark`, `onBookmarkClick` and `onRemoveBookmarkClick` in place of `state`, `onClick` and `deleteOnClicked`. Both previews, with and without an image, need to match these names so they build and render again.

There are two previews, `PreviewBookmarkComposable` and `PreviewBookmarkComposableNoImage`. Each builds a `BookmarkItemUiState` using the named arguments `id`, `title`, `imageUrl` and `timestamp`. Each then calls `BookmarkComposable` with `state`, `onClick` and `deleteOnClicked`. The model and the composable have probably been renamed elsewhere, to `articleId` and `created` for the state and to `bookmark`, `onBookmarkClick` and `onRemoveBookmarkClick` for the composable. Because of that, these named arguments no longer resolve. I'll check the current signatures to confirm the exact names before I edit.

The fix is to rename the arguments in place. The sample values stay the same: "1", the same Norwegian headline, the example image URL in one preview, null in the other, and "10 minutes ago". I'm keeping named arguments rather than switching to positional ones, because names make drift like this show up as a compile error and not as silently swapped values. The no-op callbacks stay, since previews only render the layout. Nothing else in this file should need to change. There is no real test to write here. The check is that both previews compile and render, including the one where `imageUrl` is null.